The sign-in view model calls the verify-code and Google-login use cases by parameter name. The sign-up side is being reworked alongside, and those names probably no longer match. Sign-in must still build and pass the same values in the same order.

Today SignInViewModel names every argument when it calls its two use cases. The verification path passes userEmailId and verificationCode to verifyCode. The Google path passes name, email, an empty password, tokenId and an empty username to loginWithGoogle. Each named call is tied to the parameter names, so if those names have changed in the surrounding rework, this file stops compiling. Whether they have changed still needs a look. I plan to pass the arguments by position: verifyCode gets userId, then verificationCode. loginWithGoogle gets name, email, "", tokenId, "". I am not renaming things here to chase the other signatures, which keeps this file independent of them.

The risk with positional calls is the order. If password and username swap, nothing changes, because both are empty. But name, email and tokenId must sit in the right slots. A test should pin down that loginWithGoogle receives name and email in that order, with tokenId fourth and empty strings for password and username. It should also check that a 200 from verifyCode still triggers logInUser.